When the leave-parking screen is re-created, for example after a configuration change, its layers appear twice. The bottom container ends up with a duplicate panel, so stacked controls and the start button show up more than once. After a rebuild, each layer should appear exactly once.

At present, LeaveParkingFragment's view creation adds the top, vehicle and bottom child fragments to their containers with add on every call. When the activity is re-created, the child fragment manager restores the previously attached children into the same containers. The fresh add then stacks a second copy on top. That is why a rebuilt screen shows duplicated layers.

I could skip the transaction when savedInstanceState is non-null, or look up existing children by tag. But the fields are created once per fragment instance and reused, and the restored children are different instances. Switching to replace is the smallest fix. It drops whatever the container already holds, the restored copies included, and leaves one of ours. On a first build replace behaves the same as add.

The test in LeaveParkingLayersTest recreates the activity, idles the main looper and shows a frame. It should then assert that parking_bottom_view_container has one child and that parking_vlb_button still carries the start label. That proves the surviving panel is live and wired.